The game screens read and write their preferences using raw key strings typed out in several places. The audio setting and the new-user flag are spelled out in full in the welcome, profession and create-profession screens. The settings dialog's choices are handled as bare 0, 1 and 2, with only a comment to say what each means. A typo in any copy would silently split one setting into two, and the numbers hide intent. The keys and dialog choices should each be named once and shared, so every screen agrees. The stored key values and the current behaviour must stay exactly as they are. A few awkward local names should also be tidied while in there.

Right now the welcome fragment's onClick opens SettingsDialog seeded with prefs.getBoolean("com.elrilix.UTME2020.game.settings.audio", true). It then switches on the dialog's callback with literal 0, 1 and 2 to turn audio off, turn it on, or call getViewModel().restartGame(). ProfessionFragment and CreateProfessionFragment each write false under "com.elrilix.UTME2020.game.user.new" in the "game_preferences" file. The welcome fragment probably reads that same key to set isNewUser, and that read still needs a look. Nothing ties these copies together, so a drifted spelling would compile fine and quietly break the new-user or audio flow.

I want shared constants in the utils package, GAME_AUDIO and GAME_NEW_USER, next to PreferenceHelper. The dialog's choices should be named on SettingsDialog itself as AUDIO_OFF, AUDIO_ON and RESTART_BTN_CLICKED, because the dialog is what defines what it sends back. I could have left the "0: audio off, 1: audio on, 2: restart game" comment in place and kept the numbers. But that comment is exactly what goes stale, and with the names it becomes redundant, so I'll drop it. The comment about audio counting as on when the key has never been written still holds, so it stays, and so does the default of true.

The main edge case is compatibility with data already on devices. The new constants must hold exactly the old strings, or existing users would lose their audio choice and be treated as new again. Likewise the SettingsDialog constants must match whatever values the dialog actually passes to its listener. Otherwise the when branches stop matching and taps do nothing. I should check where the dialog emits those values and make sure it uses the same names. I also need to confirm that any other reader of these keys, such as wherever isNewUser is loaded, switches over too.

Alongside this I'm doing some purely cosmetic cleanup. I'm dropping the pointless val root in onCreateView in both fragments and the shadowing val prefs = this.prefs. I'm renaming act to action. In GameViewModel, game_ and question_ become previousGame, game and entity. The logic is untouched: restartGame still emits only when a current game exists. A test should pin that the stored key strings are unchanged, that each dialog choice maps to the right preference write or restart, and that audio defaults to on when unset.